Every Retrofit callback in the app repeats its own null-body guard that turns an error response into a failure. This is duplicated and easy to forget in new screens. Non-2xx responses should be failed in one shared place, so onResponse only ever sees successful calls.

Right now each onResponse in MoreProductActivity, MainFragment, LoginActivity and the others reads response.body(). If it is null, the callback calls onFailure with a new HttpException(response) and returns. The callback then handles code 200 or other business codes. That guard exists only because Retrofit delivers non-2xx HTTP responses to onResponse with a null body. Once the shared OkHttpUtil client fails those calls itself, they go straight to onFailure. The guards and the HttpException imports then become dead weight. The FindFragment comment should also be reworded to say non-2xx responses never arrive in onResponse.

I'd rather fix this at the client level than add a helper that each callback must remember to call. Every caller would still need touching, and new code could still skip it. The edge case that needs a look is a 2xx response with an empty body, which would still reach onResponse as null. A test should show that a 4xx or 5xx reply triggers onFailure and that the loading dialog is dismissed on that path.